The first boolean passed to ApiResponseBase.onResponse goes by a different name in almost every callback: isSuccess here, and elsewhere fromCache, isCache, status or isLoadedFromCache. The names disagree about what the flag means. That misleads readers and has led to paging logic that looks wrong. Every override should use one name that reflects what the flag actually means.

In this activity's three callbacks, uploadIcon, editPhone and editPassword, the flag is named isSuccess. That suggests the request succeeded. Yet these bodies decide success from ret, as the logout callback in the application class visibly does through ret.getStatusCode() == 1. In the list screens the same flag gates loadComplete and whether a later page updates the list. So it plainly marks whether the response is final as opposed to an interim one, probably served from cache. In IntegralListActivity it is even called isCache while being used in the opposite sense. I'm standardising on "completed" everywhere, because that matches how it is used.

This is a rename of the parameter only. The three bodies here don't appear to read the flag in the parts I'm touching, so behaviour should not change. I still need to check that no later line in those methods refers to isSuccess, or the code won't compile. A separate question is whether these callbacks should wait for a completed response before dismissing dialogs. I'm not changing behaviour now. The compile is the real check here.